The diet plan screen's popup code is hard to follow. Its three selection popups (allergies, diet type, current medications) keep their list layout managers in fields named only by a numeric suffix, so nobody can tell which popup uses which. Each popup's data-binding object is held in a local named as if it were a list row. The BMI field is also set through a needless string-to-string conversion. Please make these names say what they hold and drop the redundant conversion. Dialog behaviour and the BMI value must not change, and the screen should be easier to maintain.

Right now DietPlanActivity declares three nullable LinearLayoutManager fields: layoutManager, layoutManager1 and layoutManager2. allergiesPopu fills the first, dietaryrestrictionsPopu the second and currentmedicationsPopu the third. Each popup inflates R.layout.dietfield_popup, binds it into a DietfieldPopupBinding held in a local called itemView, sets txtTitle, wires btnSave, attaches its adapter and layout manager to rvData, and shows the result in a new Dialog. The names carry none of this. "itemView" suggests a RecyclerView row when the object is really the whole popup's binding, and the numeric suffixes only map to a popup through the order the functions happen to be written in.

I will rename the fields after the popup they serve. The allergies one becomes allergiesLayoutManager. The diet-type one becomes dietTypeLayoutManager, which follows the "Diet Type" title the user sees rather than the dietaryrestrictions function name. The medications one becomes currentMedicationsLayoutManager. In all three functions the local becomes popupBinding. I considered collapsing the three fields into locals, because each is assigned and consumed within one function. I also considered pulling the repeated inflate, bind and dialog code into a shared helper. Both would be larger structural changes, and the fields are declared public (no modifier), so something elsewhere might read them. I still need to check for outside references before going further. Plain renaming keeps the change mechanical and easy to review.

In the BMI calculation, bmi already comes out of String.format as a String, so calling toString() on it does nothing. I will pass bmi straight to setText. The "%.2f" formatting is untouched, and so is the existing rule that blanks the field when height or weight is "1". That rule also catches a value genuinely typed as "1", and the comment already documents it. It is outside this cleanup and I am leaving it alone rather than reworking it here.

Edge cases are minimal because nothing functional moves. The dialog fields (allergiesDialog, dietaryrestrictionsDialog, currentmedicationsDialog) keep their names and the same dismiss calls inside the save listeners. In currentmedicationsPopu the adapter is set before the save listener, and that order stays as it is. I need to rename every use within each function consistently. In allergiesPopu and dietaryrestrictionsPopu the layout manager fields are also read after the listener is registered, so I must be careful not to leave a stale reference to an old name. The compiler will catch any miss, since the old identifiers will no longer exist.

This goes alongside a similar naming cleanup in DrugCheckerResultActivity. There a LikeDislikeForImagingOrDietAndDrugRequest local called involves becomes reactionRequest. I should also search the project for external uses of layoutManager, layoutManager1 and layoutManager2 on this activity, because the fields are not private. A bare name like layoutManager will show up in many unrelated places, so I need to look specifically for accesses through this activity.

For verification, a behaviour test should pin down that each popup still shows its title: "Allergies (Food/Medication)", "Diet Type" or "Current Medications". Saving must still write the comma-joined selections into allergiesEdt and currentMedicationsEdt, and write dietryrestictionListFinal into dietaryRestrictionsEdt. For BMI, a test should check that valid inputs still produce a two-decimal value in bmiEdt, and that the "1" sentinel still clears it.